Some screens, such as the attendance photo manager, open the choice panel with module_code 3 to get one picture for a slot, but the panel offers no picture choice, so the user cannot take or pick a photo from there. The panel should offer "拍照" (take a photo) and "从相册选择" (choose from the album). It should return the picture to the caller in the same form the album uses: "avatar" 4 with one "img_path" and its "orientation" from the camera, or the album's own result. The caller's extras, such as "position", must come back, and a cancelled pick must return RESULT_CANCELED.

Right now every button on the panel is built by addButton(text, Intent), which wires a click straight to choose(data). choose sets RESULT_OK with that intent and finishes. The switch on "module_code" only builds such immediate answers: the gender buttons under case 10, the face choice, and the others. Code 3 has no case. Whatever the panel does for an unknown code, it does not give the caller a picture.

A picture choice cannot be answered on the spot. The panel has to start CameraActivity or AlbumActivity and wait for what they return. So I need buttons with an arbitrary click action. I'll split addButton: a new overload takes a View.OnClickListener and does the Button creation and layout. The existing Intent overload becomes a thin wrapper that passes a listener calling choose(data). The other cases keep working unchanged. For code 3 I hide mMessageTv and add the two buttons. Each starts its activity with startActivityForResult under its own request code, REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2.

I considered letting the camera or album answer the caller directly, by forwarding the result, instead of keeping the panel around. That doesn't fit. The camera hands back its path in a "data" extra plus "orientation", not the "avatar"/"img_path" shape callers expect. The caller's own extras, like "position", would also be lost. So the panel stays underneath and translates in onActivityResult. For the camera it calls choose(resultData(3)...) with "avatar" 4, "img_path" from the camera's "data", and "orientation". resultData is described as carrying the caller's extras plus the code, so "position" should survive. For the album I pass the panel's own intent extras through with putExtras(getIntent()), so "count", "max_count" and "position" reach it. Its result is then returned as-is, since the album already speaks the expected format ("avatar" 5, an "img_path" list, "item_list" orientations). Whether the album echoes "position" back probably still needs a look.

The edge case is the user backing out of the camera or album. If resultCode isn't RESULT_OK, or data is null, the panel sets RESULT_CANCELED and finishes. The user then lands back on the caller rather than on a stale panel. That matches the documented rule that cancel and back return RESULT_CANCELED. I'll update the class comment to describe code 3 and its two result shapes.

Other pieces move with this. AlbumActivity and its grid adapter are new. The adapter's first cell takes a picture, and AlbumActivity opens the camera when position 0 is clicked. Callers that send code 3 probably need to read both result shapes. Those are outside this class.

The test should open the panel with module_code 3, "count" 0, "max_count" 1 and "position" 2. Clicking the second button should start AlbumActivity with "max_count" 1. Clicking the first should start CameraActivity. Feeding back RESULT_OK with "data" "/sdcard/1.jpg" and "orientation" 90 should give RESULT_OK with "avatar" 4, that "img_path", orientation 90, and "position" still 2.